The Compose entry point for the template preview screen has fallen out of step with the code around it. Preview events now live in a single event type, the view model exposes its state and action handler under different names, and the stateless screen is now an object with a content entry point that takes the state as well as a handler. The wrapper should build against all of this again. The rendered screen should receive the current UI state, and the navigate-up, saved-result and edit-navigation flows should keep working as they do today.

Right now this wrapper collects `viewModel.uiStateFlow` and passes only `viewModel::on` to the stateless `app.templatepreview.TemplatePreviewScreen`. It imports `ConfirmSelection`, `DismissDialog` and `EditEvent` from `TemplatePreviewUiAction`. The stateless screen now lives in an object whose content takes `state` and an `on` handler, and its events come from `PreviewEvent`. The view model's state and handler are probably now `uiState` and `onAction`. So none of the old references line up, and the old call never handed the state to the rendered content at all.

I'll point the three imports at the nested types in `PreviewEvent`, collect `viewModel.uiState`, and call `TemplatePreviewScreen.content(uiState, viewModel::onAction)`. That way the collected state drives both the content and the one-shot effects below it. I could add an extra overload that keeps the old call shape. I'd rather not, because the stateless screen already takes state as a parameter, and a second path would hide which state the screen is actually showing. Every `viewModel.on(...)` inside the effects becomes `viewModel.onAction(...)`.

The effect structure stays exactly as it is. Each flag or nullable value is guarded, and `LaunchedEffect(Unit)` fires once each time it turns on. The view model is always notified first: `ConfirmSelection`, `DismissDialog` and `EditEvent.EditConfirmed` each go to it before `navigateUp`, `passTemplateChangesSavedResult` or `navigateToEdit` runs. Pairing `navigateUp` with `ConfirmSelection` looks odd, but I keep it. A test should check that the content receives the current `uiState`, that each of the three flows sends its event before invoking its callback, and that each callback runs once per activation and not on every recomposition.